The fake media session controller used in music tests is built twice: once in the playback view model tests and again, almost line for line, in the island kinds tests. The copies already differ in how they record transport calls and set playback state. One builder should serve both, so that fixes to the fake apply everywhere and the island test exercises the same controller as the playback tests.

PlaybackViewModelTest has a private controller(packageName, state, position). It wraps an ISessionController proxy that records transport calls such as play, pause and next, and it sets fixed metadata and a playback state from its private state helper. IslandKindsTest keeps its own private copy. That copy logs every proxied method name, hard-codes STATE_PLAYING at 5_000 ms, and duplicates the metadata and actions. I plan to expose a public static controller(Context, packageName, PlaybackState, List<String> transport) and make state(...) public. The existing instance overload will delegate to it, so current call sites stay untouched. The proxy's class loader has to come from PlaybackViewModelTest.class, because getClass() is not available in a static method.

Sharing the helper, rather than moving it into AppTest, keeps it next to the tests that define its recording format. IslandKindsTest then drops its copy and the imports it no longer needs. One difference matters. The shared proxy records only selected transport calls as "method arg", while the old island copy logged bare names for every call. Any assertions on transport in IslandKindsTest still need a check against the new format. The island test should still see the playing pill and its controls work.